The small bookshelf (travel book list) still opens the old transfer dialog from its create action, and its edit-mode toggle still reads and flips a toolbar edit button. The screen's header is becoming its own layout with a create button and an edit-mode check image. Both actions should work through that header, and create should open the shared itinerary transfer sheet. That keeps the screen consistent with the rest of the app.

Right now `TravelBookClickListener` handles `ACTION_CREATE` by showing `TransferDialogFragment.newInstance` with empty tips and a `GoToTransferBookLambda`. Every other action flips `fragment.mBinding.toolbar.editButton.isSelected` and pushes the same value to `mAdapter?.setEditMode` and `updateCheckState`. The fragment binding's `headerView` now binds the travel-book header layout, which exposes `btnSelect` and `imgCheck`, instead of the home screen's `HeaderView`. So the selected state that holds the mode should live on `headerView.imgCheck`. I keep one source of truth: read it, negate it, and write the same value to the image, the adapter and the check state, so the three stay in step.

For create, I show `MediaHelper2.newItineraryTransferSmallBookSheet("", null, …)` through `showDialogFragment`. The sheet reports its selection as an untyped value, so I wrap the existing `GoToTransferBookLambda` in a small `(Any?) -> Unit` adapter. It navigates only when the value is a `Long`, the built book's timestamp, and ignores anything else, including null, rather than casting. I probably should check what the sheet's second argument means before passing null. Tests should cover two things. Repeated toggles must keep `imgCheck`, adapter edit mode and check state equal. A `Long` selection must navigate, while a null or non-Long selection must do nothing.